The write logic and several brushes expect things the base brush class does not offer. There is no per-brush extra transparency to read or set, no way to free a brush when the logic switches to another type, no way to ask whether a brush that draws on its own thread is done, and no safe scale or unscaled size for the speed and size maths. These gaps need filling.

Today HandWriteBrush holds color, actualWidth, brushSize and widthScale, with getActualWidth and getWidthScale as accessors. HandWriteLogic.refreshBrush compares and sets a brush alpha, and it calls release on the old brush when the type changes. BristleBrush, ShapeBrush and RoundBrush divide a move's length by getScale to get a speed, and SprayBrush2 checks getBaseSize against 15. None of these exist on the base, so I add them there rather than to each subclass. Alpha gets a plain brushAlpha field with a final getter and an overridable setter, where 0 means no extra transparency. isIdle returns true and release does nothing by default. Only brushes that draw later on a thread of their own need to override them, so simple brushes stay as they are.

getScale must not return zero, because the brushes divide by it. If widthScale is not above 0, I fall back to 1. getBaseSize returns brushSize before scaling. A test should check that getScale gives 1 for a zero or negative widthScale, that getBaseSize ignores the scale, and that the alpha round-trips.